The viewport helper class `k` names nearly all its public methods with single letters, and many share a name and differ only in parameter count. For example, `a()` returns the left offset, `a(float)` sets the minimum X scale, `a(float, float)` resizes the chart, and `e()` and `e(float)` do unrelated things. Reading or calling this class is error-prone, because one wrong argument silently picks a different operation. I want every method to have a name that says what it does, with behaviour left exactly as it is, so this code can be maintained safely.

The class keeps a content rectangle inside a chart of size chartWidth by chartHeight. It also holds a touch matrix with scale limits and drag offsets. It exposes getters for margins, content edges and sizes, zoom and centering operations, a refresh that clamps the matrix, setters for the min and max scale on each axis, bounds checks, and zoom-state queries. Every one of these is named a through z. The overload set around `a` is the worst case. `a()`, `a(float)`, `a(float, float)`, `a(float, float, float, float)`, `a(float, float, float, float, Matrix)`, `a(float[], View)`, `a(Matrix, View, boolean)` and `a(Matrix, RectF)` are eight unrelated operations under one name. Letters such as `b` through `l` are also reused for both a getter and a float-taking method.

The danger comes from overload resolution, not from any one method. `a(float, float)` reads the margins through `a()`, `c()`, `b()` and `d()`, then calls the four-float `a`. A slip of one argument there still compiles and quietly calls something else. `e(float)` builds on `g` and `h`, and `s()` builds on `u()` and `t()`, so that internal wiring is just as hard to check by eye. I am giving each method a descriptive name and leaving the bodies alone. Getters become `offsetLeft`, `contentTop`, `getContentRect`, `getChartWidth` and so on. Operations become `setChartDimens`, `restrainViewPort`, `zoom`, `centerViewPort`, `refresh` and `limitTransAndScale`. The scale setters become `setMinimumScaleX` through `setMaximumScaleY`. The checks become `isInBoundsX/Y/Left/Right/Top/Bottom`, `isFullyZoomedOut*` and `canZoomIn/OutMore*`. The drag setters become `setDragOffsetX/Y`, and the drag query becomes `hasNoDragOffset`.

One alternative the code suggests is to add descriptive wrappers that delegate to the lettered methods. That would keep the ambiguous overloads alive and give two names for everything, so a straight rename is cleaner. I am not renaming the class itself yet. Callers that refer to `k` would need a separate sweep, and keeping this step to method names limits the scope.

Every internal call site has to move with the rename. That covers the margin reads and viewport rebuild in `setChartDimens`, and the offset reads and `refresh` call in `centerViewPort`. It also covers the clamp in `refresh` and in all four scale setters, and the composed bounds and zoom-out checks. Some pairs look redundant but stay distinct. `offsetTop` and `contentTop` both return contentRect.top, and `offsetLeft` and `contentLeft` both return contentRect.left. Callers may rely on either meaning, so both remain. These methods are public, so other code that calls the old letters still needs a look and an update.

Since nothing is meant to change in behaviour, the edge cases to preserve are the existing ones. `setChartDimens` must still read the margins before it overwrites chartWidth and chartHeight. `isInBoundsRight` and `isInBoundsBottom` must keep truncating to two decimals, and only the right check subtracts the one-pixel tolerance. `isInBoundsLeft` keeps its +1 tolerance and `isInBoundsTop` has none. The minimum scale setters keep clamping below 1 to 1, and the maximum setters keep mapping 0 to Float.MAX_VALUE. The zoomed-out checks keep their condition that the scale is not above its minimum and the minimum is not above 1.

A test should pin these down through the new names. With width 400 and offsetRight 20, `restrainViewPort` should put the right edge at 380 and `offsetRight` should return 20. `setChartDimens` should keep all four margins after a resize. `centerViewPort` with point (150, 80), left 20 and top 10 should translate the matrix by (-130, -70). The bounds checks should treat 300.567 as 299.56 on the right. `setMinimumScaleX(0.5f)` should end up at 1 and `setMaximumScaleY(0)` should mean no limit. If these all hold, the rename has wired the calls they exercise to the same operation as before.